The grid shortcut adapter still types its holder as a class nested inside CommonAdapter. That ties every grid subclass to CommonAdapter just to bind a cell. Other code, such as ActionTrackActivity, already imports a standalone ViewHolder from the holder package. The grid adapter and its subclasses should use that same shared holder type for creating and binding cells, so adapters no longer depend on one another.

Today ShortCutGridAdapter.getView builds a CommonAdapter.ViewHolder through its private createHolder. That calls CommonAdapter.ViewHolder.get with context, convertView, parent, itemLayoutRes and position. It then passes the holder to the abstract bindItem. The nested type sits in the public bindItem signature, so every subclass must name CommonAdapter too. The holder package already has com.jalrario.adapter.holder.ViewHolder, and the expandable adapters are moving to it as well. I plan to import it and retype the local variable, the createHolder return, and the bindItem parameter. The static get call keeps the same arguments. This assumes the standalone class offers the same get(...) factory and holder methods as the nested one, which I still need to check.

A type alias or a subclass of the nested holder would keep CommonAdapter in the signature, so a plain swap is cleaner. Because bindItem is abstract and public, every concrete grid adapter has to change its override's parameter type, or it stops compiling. I need to find all of those. A test should inflate a grid cell with and without a recycled convertView. It should confirm that bindItem receives a holder of the new type and that the view is reused.